The detector's constructor takes a parameter called path_to_apk and hands it to init_library. The only caller shown, FDRControl, actually passes getBinFilePath(), so the name misleads anyone wiring up the detector about what the native library expects. The naming should describe the binary file path. The companion helper degreeToIODCamDirt should also get a readable, unabbreviated name.

Right now the IntelligentObjectDetector constructor accepts a String named path_to_apk. It forwards it unchanged to the native init_library, whose declared parameter is pathToApk. After that it calls setCameraDirection(direction) and stores the result of vdo_init as context_id. The caller in FDRControl supplies getBinFilePath(), so the value is a bin file path, not an APK path. The name is simply wrong, and that matters because a user of this class could pass the APK location and get a confusing native failure. I'll rename both the constructor parameter and the native method's parameter to binFilePath.

Renaming a Java parameter on a native method doesn't alter the JNI signature: the method name and type descriptor stay the same. The JNI binding should therefore be untouched, though the native side is worth a glance for any matching comments. Behaviour, the switch over funcType, and the call order all stay the same. In FDRControl I'll rename degreeToIODCamDirt to degreeToIODCameraDirection at its definition and both call sites. There is no functional change, so compiling and running the existing face detection flow is the check that matters.